The frame and sticker loading in the photo frame screen talks to the Firebase Realtime Database through calls with unclear, meaningless names: a callback whose methods are called `b` and `a`, a snapshot read through fields like `a` and `c_4`, and a hand-built child iterator. Nobody can tell from the code what is fetched, how children are walked or how errors are reported, and it breaks easily when the library is updated. The fetch of "Landscape/" and "Sticker/" should read as ordinary Realtime Database usage. Users should see no change: the same frames and stickers appear, with the same spinner and no-internet handling.

Right now `PhotoFrameActivity` loads two lists from the database. For frames it shows `frameContainer` and `framePb`, hides `frameNoInternet`, then asks for the "Landscape/" node through `c.c.d.n.h_2.a().b(...)`. It passes an anonymous `c.c.d.n.p` whose `b` method gets a `c.c.d.n.b_2` snapshot. That method builds an iterator over `snapshot.a`, wraps it in `c.c.d.n.a_2` and `a_2$a`, and converts each child's `a.c_4.getValue()` into a `FrameInfo` through `c.c.d.n.t.w0.l.a_2.b`. Each result is added to `frameInfos`, and then the spinner is hidden. The `a` method takes a `c.c.d.n.c_2` error, shows `frameNoInternet` and hides `frameContainer`. The sticker path is the same, using "Sticker/", `StickerInfo`, `stickerInfos` and the sticker views.

The cause is only readability and fragility. All of this matches the public Firebase Database API. `h_2.a().b(path)` probably corresponds to `FirebaseDatabase.getInstance().getReference(path)`. The `p` callback with a success method and an error method is a `ValueEventListener`. The wrapped child iterator is `getChildren().iterator()`, and the final conversion is `DataSnapshot.getValue(Class)`. The one thing I want to confirm before relying on it is what `.a(listener)` does on the reference. I read it as a one-shot read, so I plan to use `addListenerForSingleValueEvent`. A persistent `addValueEventListener` would append to `frameInfos` again on every remote update and duplicate entries. The one-shot read matches how the lists are filled once and the spinner is then hidden.

I could keep the raw snapshot plumbing and just rename local variables, but that leaves the code tied to internal fields like `c_4` that have no contract. Going through `DataSnapshot`, `DatabaseError` and `ValueEventListener` means the overrides become `onDataChange` and `onCancelled`, which the compiler checks against the interface. It also matches what is happening in the other files. There the image picker callbacks are moving to `EasyImage`/`DefaultCallback`/`MediaFile`, and the messaging service to `RemoteMessage`/`NotificationParams`, so this screen should follow the same direction.

A few edge cases need care. I keep the path strings exactly as they are, trailing slash included, so the same nodes are read. Child order from `getChildren()` is the snapshot's key order. The current wrapper probably walks the same underlying children, but I should check that frames still appear in the same order. `getValue(FrameInfo.class)` needs the model classes to be mappable, with a no-arg constructor and matching property names. The current converter probably had the same requirement, but `FrameInfo` and `StickerInfo` still need a look. The views are toggled the same way on both the data and error paths. I am not changing what happens after the loop, including the spinner hiding and whatever follows it.

Around the logic, I add imports for `DataSnapshot`, `DatabaseError`, `FirebaseDatabase` and `ValueEventListener`, and drop `c.c.d.n.a_2$a` and `c.c.d.n.v.m`. `Iterator` is still used, now typed as `Iterator<DataSnapshot>`. I also need to check that the build actually declares the firebase-database dependency so these public classes resolve. Any other callers of the `c.c.d.n` types elsewhere in the project should be looked at too.

A test should pin down three things. With a few children under "Landscape/" and "Sticker/", for example in the database emulator, `frameInfos` and `stickerInfos` should get one entry per child in key order, with fields populated, and the progress bars should end up hidden. A cancelled read should show the no-internet view and hide the matching container. Opening the screen once should add each entry only once, which guards the single-event choice.